SwitchAccountActivity calls third-party helpers through short, unclear names: a status-bar helper imported as `j` from `com.qmuiteam.qmui.c`, and AlertDialog.Builder methods called `l`, `k`, `h` and `m`. It also borrows its white background colour from the picture-selector library's resources. The code is hard to read and probably does not build against the published libraries. The activity should use the libraries' documented calls and the app's own colour resource, and behave the same as before.

Today `initData2` calls `j.m(this)` to set up the status bar. The long-press handler on an account item builds an AlertDialog through `.l(...)`, `.k(...)`, `.h(...)` and `.m()`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. From how they are used, these map to `QMUIStatusBarHelper.setStatusbarLightMode`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Other activities are getting the same renaming, where `f` becomes `setMessage` and `a` becomes `create`, so I follow that mapping. I keep the title text, the button labels, and the positive listener that calls `removeAccount` and then `accountAdapter.remove(position)`. The negative button keeps its null listener. I call `show()` straight on the builder rather than `create().show()`, because the builder's `show` creates and shows the dialog in one step.

For the background I point at `R.color.white` in the app's own resources. Depending on another library's R class is fragile, and the app resource is what the other activities switch to. I still need to check that the app defines `white` with the same value. I should also confirm which AlertDialog class is imported, so the method names resolve.

A check should pin down three things. The status bar still ends up in light mode. A long press still shows the "确定清空该账号记录？" title with both buttons. Confirming removes the account from storage and from the list, and cancelling leaves both untouched.